The Compose content classes, including the status content that renders a shared bet, call the Compose runtime through short, unclear names: a state type called l1, and composer methods called G, u, P, N, H and n, with an empty-slot sentinel reached as Composer.a_2.a. Nobody can tell from reading these what the skip check, change tracking or remember logic does. The calls should use the runtime's real, readable names, and each class should keep behaving exactly as it does now: it skips, remembers and rebuilds its callbacks under the same conditions. This matters for review, debugging and future upgrades.

Today StatusContent.invoke reads the changed flags and calls composer.G(flags & 1, (flags & 3) != 2) to decide whether to run the body. Otherwise it calls composer.n(). In the body it casts status to BetAction.ShareBet and takes event.id. It then checks whether state, onAction and onSelect changed using u, u and P, reads the slot with N, and compares that value to Composer.a_2.a. It builds a MainScreenLambda with 15 only when something changed or the slot is empty, and stores the result with H. The logic is sound, but the names hide it, and the state field and constructor parameter use the unclear l1 type.

I map each name to its runtime meaning. l1 becomes MutableState, G becomes shouldExecute, u becomes changed, P becomes changedInstance, N becomes rememberedValue, H becomes updateRememberedValue, n becomes skipToGroupEnd, and the sentinel becomes Composer.Companion.getEmpty(). shouldExecute takes the boolean first and the flag bits second, so the two arguments must be swapped rather than only renamed. Passing them in the old order would not type-check, or it would silently change the skip decision. I keep the callback construction, the 15 selector, the trailing call and the ShareBet cast exactly as they are. The comment that says onSelect is compared "via P" will read oddly after the rename and probably needs rewording.

This can't be done in one file. The constructor type changes, so every caller that builds StatusContent needs a look. The same renames apply across the other content classes, for example HowToPlayContent, TournamentsHomeContent and CalendarScreenContent, where d3 becomes State. A test should pin down that behaviour is unchanged. A recomposition with identical state, onAction and onSelect must reuse the remembered callback instance. A change to any one of the three must produce a new callback. The skip path must still be taken when (flags & 3) == 2 and the composer allows skipping.